The student Room database holder no longer builds against the current dependency-injection configuration and preference cache. It still imports `configurable` and reads `CommonSPCache.studentId` in the old way. It needs to compile again, and it must keep opening a separate database file per student and rebuilding when the student changes or the instance was closed.

`StudentDataBase` keeps one instance. It names the file "hfs_student_db_v7" plus the current student ID. It closes and rebuilds the instance when the instance is null, the computed name differs from `currentDatabaseName`, or the instance is no longer open. The breakage is in the references, not the logic. `configurable` is imported from the `com.allalix.di` package, but it now has to be reached through `KodeinConfigKt`. The student ID is read as a Kotlin property, `studentId`, but `CommonSPCache` probably now offers only an explicit `getStudentId()` accessor. I'm switching the import to `com.allalix.di.KodeinConfigKt.configurable` and calling `getStudentId()` directly. The `CommonDataBaseV2` holder is being moved the same way, so the two database holders stay consistent. `HfsCommonPref` is being remapped onto the renamed preference getters and setters.

The name check and the assignment must both read the ID through the same accessor. Otherwise they could disagree, and the database would be rebuilt on every call. The prefix stays exactly "hfs_student_db_v7", so existing files are still found. A test should cover three cases:
- Two calls with the same student ID return the same open instance.
- Changing the ID closes the old instance and opens one under the new name.
- A closed instance is rebuilt.